The SIG mesh lamp tests each open their setUp with the same long block that makes the app look freshly started: two SigmeshUtils flags are reset, SigMeshManager's context is cleared, and several singletons in the mesh library and the app's SIG and WIcom clients are forgotten. SigLampJobTest and SigFollowLightJobTest carry identical copies, along with the imports they need. When the list of statics to clear changes, every copy has to be edited and they drift apart. I want that fresh-start reset written once and shared by every SIG test.

Right now SigLampJobTest.setUp sets SigmeshUtils.importFinish and isIniting to false and SigMeshManager.mContext to null. It then calls LampOwner.forget on seven static fields: MeshRespository.mMeshRespository, WarpSingle.mWarpSingle, WarpMesh.mWarpMesh, SigMeshManager.mSigMeshManager, SigMeshBack.instance, SigmeshClient.instance and DownLightWIComClient.mDeviceInfo. After that it starts the CloudServer and points Http at it. SigFollowLightJobTest repeats the same reset word for word. It is needed because the JVM keeps statics from earlier tests, so without it a later test would find the SIG network already imported.

LampOwner already holds forget, which reflectively nulls a static field, so it is the natural home for the reset. I'll add a static newSigStart there that does the three assignments and the seven forgets, carrying over the comment that explains why. Each setUp then calls it before the cloud starts, and that order stays the same. I prefer this to a shared base class because the tests already lean on LampOwner's static helpers, and newSigStart stays one explicit call.

The imports follow the code. LampOwner gains the mesh library and sigmesh/wicom classes. The test files drop WarpMesh, WarpSingle, MeshRespository, SigMeshBack, SigmeshClient, SigmeshUtils and DownLightWIComClient. They keep SigMeshManager, whose import stays in both test files, so I should check what still uses it before touching it. The reset has to do exactly what it did before, so both test classes should keep passing whatever order they run in. A quick search for any other SIG test that still has a copy of the block is worth doing.